The app's recorded usage time goes wrong once it has been sent to the background and brought back. Time is meant to count only while the app is in front, one second per second, and stop the moment it leaves. Today the elapsed time taken when it goes to the back is measured from a stale start point. The stored total then drifts from real in-front time.

In CApplication, the foreground callback onFront logs and then returns early for VIP users or once useTotalSecond has reached totalSecond. It never records when this stay in front began. onBack probably turns `times` into an elapsed duration. So `times` still holds whatever it was set to earlier, perhaps at startup or on a previous visit, and the span added on leaving covers time the app spent in the background. The smallest fix is to set `times = System.currentTimeMillis()` in onFront right after the log line, before the early return, so every front stay starts fresh. A separate "last backgrounded" timestamp to subtract would be more state for the same result. onBack's arithmetic needs a look to confirm it reads `times` this way.

The test needs to pin down both halves: counting while in front and not counting after leaving. Using Robolectric, I set up AboutActivity and advance the main looper one second at a time. After three seconds useTotalSecond should be exactly 3. I then pause and stop the activity, which should fire the background callback, and advance two more seconds. The total must still be 3. Advancing in whole seconds keeps the expected value exact and avoids any timing flakiness.